The chat status enum in app.chat3 is being renamed from ResponseStatus to GenerationStatus. The switch-map tables in ChatEnumSwitchMaps still reference the old type. They need to follow the rename so the code compiles and switches on FAILED and FINISHED still map to the same cases.

ChatEnumSwitchMaps builds an int array sized to ResponseStatus.values().length in its static initializer. It puts 1 at FAILED's ordinal and 2 at FINISHED's ordinal, each inside a try/catch for NoSuchFieldError so that a missing constant leaves its entry at 0. The enum is being renamed to GenerationStatus, so these references have to point to the new type. The import, the values() sizing and the two ordinal lookups all change. The case numbers stay the same.

I'm deliberately keeping the field name $SwitchMap$app$chat3$ResponseStatus. Callers probably index it by name, and renaming the field would mean touching every switch site too. It's unclear whether any other code still names ResponseStatus, so I need to search the project for it. A test should check that FAILED maps to 1, FINISHED maps to 2, and every other GenerationStatus constant maps to 0.